The EqualizerControl methods are misnamed. isEnabled reports whether music is playing, readBuffer fetches FFT data, and init switches on the visualizer. This makes callers like the audio capture code misleading and easy to misuse. The methods should be renamed so each name says what it does.

In AudioCapture, start() calls player.init() to get the visualizer going. The read path checks player.isEnabled() and then fills a byte array through player.readBuffer(bytes). The binder shows what these really do. isEnabled returns service.isPlaying, and readBuffer forwards to service.visualizer.getFft. None of the names say that. The binder's own comment warned readers to check every body before trusting a name. That is the root problem, and renaming the interface methods is better than adding more comments.

Here I only swap the calls for enableVisualizer, isPlaying and getFft. The behaviour stays as it is: the stopped re-start path still runs, and the bytes are still copied into the int array. The same rename has to be made in EqualizerControl, the binder, VisualizerView2, PlayClickListener and ProgressHandlerCallback. I also need to check that the binder's init really does turn on the visualizer. A test should confirm that AudioCapture still fills data from the FFT only while playback is active.